The advertise scheduling tick in AdvertiseScheduler is hard to read because it is cluttered with throwaway locals such as pendingState2, pendingState3, pendingState4 and advertTimer2. These exist only to copy a field right before it is used once. I'd like this method tidied so each call reads the field directly and any local that is kept has a meaningful name. Behaviour must stay exactly the same. This is purely about making the scheduling logic easier to follow and review.

The tick handler currently copies manager.pendingState into a fresh local before each stopAdvertising or startAdvertising call. It does this in three places, each with a numbered name. It also copies manager.advertTimer into advertTimer2 before the null check and stop. None of the pendingState locals is used more than once. Passing manager.pendingState straight to the advertiser calls is therefore equivalent. In the start path, pendingState is assigned a new AdvertiseCallbackHandler just before it is read, so reading the field directly still picks up that new instance.

I keep a local for the timer, renamed to timer, and don't inline it. The code checks for null, calls stop, and then sets manager.advertTimer to null, so reading the field once into a local keeps the check and the use on the same reference. The rest stays as it is: advertiser2, the settings builder, the log line, and the control flow (the early return when the queue is empty and the timer is stopped). No other file needs to change. A test for this would be behavioural, and I would expect it to pass unchanged. It should check that stopAdvertising receives the same callback instance that startAdvertising was given. It should also check that the timer is stopped and cleared once pendingAdverts is empty.